The local variable holding the wrapped pixel stream in DispatchingPixelDecoder is called `iInputStream`, which is cryptic. It should get a descriptive name, like other unclear or misspelled names across the code, so the decoder is easier to read. Behaviour must not change.

In DispatchingPixelDecoder the pixel bytes are wrapped in a ByteArrayInputStream over the given offset and length. That is then wrapped in a MemoryCacheImageInputStream, handed to the reused imageReader through setInput, and read at image index 0 with the default read param. The wrapper variable is named `iInputStream`. The meaning of the leading "i" is unclear, and the name sits badly next to `bin` and `decodedImage`. I'm renaming it to `imageInputStream`, which matches its type and what it is used for.

This is a pure rename of a local. It is declared and used only in this method, at the setInput call, so no signature or caller is affected and nothing else in this file has to follow. The same cleanup is going on elsewhere, for example fixing the createImageNoCoversion and startStudyLoding spellings, but those are separate. No new test is needed. The existing decode tests should still pass, and that confirms the behaviour is unchanged.